The home screen's one-time hint about the information widget has no test coverage. After a user opens settings for the first time and comes back to the feed, a callout explaining the widget should appear with its text and a real, non-zero size. One tap anywhere on the screen should dismiss it. The fact that it was shown should be remembered so it does not come back. This behaviour is easy to break without anyone noticing, so the home activity tests should prove it works with a real touch, not just a programmatic click.

The home activity tests already send a real tap in one place. The scorecard widget test takes the widget's location in the window and builds an ACTION_DOWN and an ACTION_UP MotionEvent from SystemClock.uptimeMillis(), with the up 50 ms after the down. It dispatches both to the window's decor view inline. Nothing yet checks the widget callout that should appear when the user first returns to the feed from settings. That path needs its own test, and dismissing the callout also needs a tap at an arbitrary point, so the touch code is needed in two places.

Rather than copy the event building, I'll pull it into a static helper, tap(home, x, y), that dispatches the down/up pair to the decor view and then idles the main looper so any listeners and layout run. The scorecard test will then call the helper with the widget centre it already computes. Its behaviour stays the same, except that the looper now idles once before its existing idleUntil wait, which should be harmless. I'm choosing a real touch over performClick on the callout because a dismiss-on-tap-anywhere overlay probably catches the touch at the window or overlay level. A click on a single view would not prove that a finger anywhere closes it.

The new test opens home with an empty Intent, clicks R.id.settings_icon, idles, presses back and idles again. The callout must then be visible, which I'll check with isShown on R.id.callout_text rather than plain visibility, so that a hidden parent fails the test. Its text must equal R.string.home_callout_widget, and its height must be above zero, so that a view that is visible but collapsed does not pass. Then I'll tap the centre of the decor view. After that, R.id.callout_holder must be GONE and AppPreferences.isCalloutShown() must be true, which pins down that the hint is remembered.

One risk is that the centre of the screen lands on something that eats the touch before the callout's dismiss logic sees it. If the test fails for that reason, the dismiss handling probably needs a look rather than moving the tap point, because "anywhere" is the promised behaviour. The test also assumes the preference starts out false for each test run, which probably holds if the preferences are reset between tests. That still needs checking.